The accessors in AppPreferences are named for unrelated settings: design-capacity override, low level, high level and temperature alarm. Yet they read and write the current divisor, current sign, dual-cell and series-cell prefs at PROPERTIES indices 12–15. Callers in BatteryInfo.kt and the tests therefore read as if they tune capacity and alarms. The accessor names should say what is actually stored, so the current-calculation code can be followed and trusted.

Right now getDesignCapOverridePref and setDesignCapOverridePref go through s().currentDivPref at PROPERTIES[12]. The low-level pair goes through currentSignPref at [13]. getHighLevelPref reads dualCellPref at [14], and getTempAlarmPref reads seriesCellsPref at [15]. The class comment has to spell out this mapping, and a test comment explains it again. In BatteryInfo.kt the mismatch spreads further: calibration writes a divisor into designCapOverridePref and a sign into lowLevelPref. The readout then builds "capacityScale" and "estimatedCapacity" from them. It also reads property 3 into "chargeCounter" and treats the result as an average current, with property 4 used for capacity. I plan to rename the accessors to getCurrentDiv/setCurrentDiv, getCurrentSign/setCurrentSign, getDualCell and getSeriesCells. I would rather do that than just add more comments, because the names are what callers see. Then the long mapping comment can shrink to one line.

The bodies, the pref fields and the indices stay exactly as they are, so stored values and defaults do not move. This is a pure rename. Every caller has to follow: BatteryInfo.kt's property-style uses, and AppStartTest's setters and getDesignCapOverridePref read. While I'm in BatteryInfo I'll also use the BatteryManager constants and clearer local names there. Other callers of the old names probably exist and need a search. The test should still pin down that a value set through setCurrentDiv survives a fresh Settings2 and reads back as 250.